Saving the default alert preferences subscribes to messaging and uploads to the API, but the resulting stream never emits the saved list. Merging user alerts also crashes when an alert type has no matching user entry. Both should work reliably so preferences load and save correctly.

In getObservableSaveDefaultSubscribeAndSend, the messaging subscription is chained with putAlerts(...).ignoreElement(), which is a Completable, and the result is then turned into an Observable with toObservable() and flatMapped to Observable.just(preferenceItems). A Completable converted to an Observable emits no items, only completion, so the flatMap never runs and subscribers never receive the list. The fix is to chain andThen(Observable.just(preferenceItems)). That emits the list once both the subscription and the upload complete, and it still propagates an error from either step. Using toSingleDefault would work too, but andThen states the sequencing directly.

In the mapping step, mappedUserAlerts.get(subtype) returns null when the user has no entry for that subtype. If setChecked takes a primitive boolean, which is likely, unboxing null throws. I'll only override the checked state when the map contains the key, and otherwise keep the item's existing default. Tests should check that the save stream emits the default list after completion, and that a subtype missing from the user alerts keeps its default without throwing.